The media-list commands keep the sender's reply in a raw, untyped HttpResponse local. That causes raw-type warnings and drops the parsed MediaResponse<T> type at the point where the result is built. The commands should hold a correctly typed response, so the compiler checks how it is used.

Both execute overloads in GetCameraMediaCommand, the GpControlHttpCommandSender one and the deprecated LegacyCameraCommandSender one, declare httpResponse as a raw HttpResponse. They then assign it the result of sender.send(GP_MEDIALIST, 15000, 45000, mResponseHandler). Parsing happens inside mResponseHandler, so the body really is a MediaResponse<T>. The raw declaration throws that information away. That is probably why warnings or unchecked conversions appear later when the value goes into a CameraCommandResult<MediaResponse<T>>.

The least intrusive fix is to declare the local as HttpResponse<MediaResponse<T>> in both overloads. I prefer that to suppressing warnings or casting at the use site. The same raw pattern appears in GetSessionFilesCommand and GetCameraMediaWithFieldsCommand, so those get the same treatment. Any other command still using a raw local needs a look. I still need to check that HttpResponse is generic and that each sender's send signature infers the type from the handler. If not, the declaration will not compile. Behaviour should not change, so the existing tests only need to compile and pass.